The session setup and property loading in EmailSingletonClient carry needless ceremony. A wrapped exception is thrown, caught and rethrown, and a temporary path variable and stream variable exist only to call load. Simplify both spots without changing what gets thrown or loaded.

In the session method, a caught RuntimeException gets wrapped as new RuntimeException("Exception: ", e). That wrapper is thrown inside an inner try whose catch only rethrows it as e1. The inner try/catch adds nothing, because the same object leaves the method either way. Throwing the wrapper directly gives the caller the same exception type, message and cause. In the loader, configFilePath is just PROPERTY_FILE, and fis is declared and then assigned on a separate line, used only once by properties.load. Passing new FileInputStream(PROPERTY_FILE) straight into load reads the same file.

One edge case needs care. The stream was never closed before, and it still is not closed after this. Switching to try-with-resources would fix that, but it goes beyond this cleanup, so I leave it as a probable follow-up. The surrounding catch (Exception e) still covers a missing file, since the constructor call stays inside the same try. A test should check two things. A RuntimeException during setup comes out wrapped, with message "Exception: " and the original as its cause. A present PROPERTY_FILE loads its keys as before.